The private helper in the phone-login screen that toggles the login button is spelled `checkBtnEable`. The typo makes the code harder to search and read, and it looks careless. Please correct the spelling so the name reads properly everywhere it appears, including the explanatory comment that refers to it. Button enabling and phone validation should behave exactly as they do now.

In `LoginPhoneMSActivity`, the private function `checkBtnEable` trims the phone and SMS fields and enables the login button for an 11-character valid phone and a 4-character code. Both TextWatchers, on `et_phone` and `et_sms`, call it from `onTextChanged`. A comment in the click handler also names it, to explain that the untrimmed check there rejects numbers with surrounding spaces even though this helper accepts them. The name is simply misspelled. I am fixing it by renaming to `checkBtnEnable` rather than adding an alias, because the function is private, so no caller outside this class can depend on it. The rename touches the declaration, the two listener call sites and the comment.

I am leaving the difference between the trimmed button check and the untrimmed submit check alone. That is a separate behavioral question, and this change is meant to alter nothing at runtime. No other files change alongside this one. A test would not add much for a pure rename. The main check is that the class compiles with no stray reference to the old name. Existing behavior tests of button enabling should still pass unchanged.